In the menu editor, dragging a submenu onto one of its own items, or onto an item deeper inside it, is accepted. The branch gets detached and hung beneath itself, so it drops out of the menu and the editor can lock up. Such drops should be refused, leaving the branch where it was, while ordinary drags between menus keep working. Separately, a variable menu item that has no variable assigned yet makes the program update fail with a crash. It should update normally, and building the binary should then report a clear compile error instead.

The tree's drop handler in UiEditor reads the dragged AMenuItemView from the transferable and takes the target from the drop path. It only guards against `newItem != target`. After that it removes the item from its current parent with `deleteChild`, fires a structure change on that menu, and inserts the item at the target. A submenu dropped onto one of its own children passes the check, because the child is a different node. The submenu is then taken out of its parent and placed inside its own subtree. That creates a cycle that is no longer reachable from the main menu, and anything that later walks the tree can probably loop forever on the event thread.

What I actually need to reject is "the target lies in the dragged item's subtree", and the tree already answers that: `new TreePath(newItem.getPath()).isDescendant(path)`. It is true for the item itself and for anything under it, so it also covers the old self-drop case. A null path means there is no target node, and that must still be allowed, so the guard becomes `path == null || !isDescendant`. I prefer this to walking the target's parents by hand, because TreePath already encodes the ancestry and the comparison runs against the same path the drop produced. I'll add a comment saying an item is not moved into itself or its sub-items.

There is also the final `return true` in importData, which is reached when nothing was imported, including a refused drop. Reporting success there tells Swing the transfer happened, which matters if the source side treats a successful move as "remove from origin". I'm changing it to `return false` so that only a real move reports success. I still need to look at how the export side reacts to that, to be sure the source branch is left alone.

The second problem is in MenuItemVariableView, where the compiled MenuItemVariable is built. It calls `var.getCompiledVar()` unconditionally, so an item created with a null VariableRef throws a NullPointerException while the program is being updated. Such items can legitimately exist while someone is still editing. The update should carry the null through with `(var != null) ? var.getCompiledVar() : null`, and compilation should be where the problem gets reported. I expect `makeBinaryData` then to raise a SyntaxError reading "Cannot compile NULL variable". I still need to confirm that this is the path MenuItemVariable takes with a null variable, and the test will pin the message down.

For the tests, the drag has to be a real mouse drag via Robot over the JTree rows, because the DnD machinery is what goes wrong. The Robot runs off the event thread with a sleep afterwards, so a hung EDT makes the later assertions fail instead of deadlocking the test. The tree is built as main menu → Sub → Child, with a variable item inside Child. The first drag moves the variable item onto Sub and checks that Sub is its new parent, so normal moves still work. The second drag drops Sub onto Child and checks that Sub is still in the main menu's items and is still Child's parent.

The null-variable test creates a MenuItemVariableView with a null variable directly, then runs `updateProgram` through `later` and waits for it. It asserts that the compiled item's `getVariable()` is null, and that `makeBinaryData` throws SyntaxError with that exact message.